During track replay, the time shown while a replay plays, and the start time in a stop point's popup, show dates around 1970 instead of when the track point was recorded. The replay should show each point's real time, so users can tell when the vehicle was where.

In ReplayInfoHelper, the stay popup passes the point's stayStartTime, or its gpsTime if that is not positive, straight to TimeUtils.millis2String. The same happens in onProgress, which hands gpsTime to quickSelectView.setCurrentTimeProgress. Those timestamps come from the server and are probably in seconds, while both consumers expect milliseconds. A seconds value read as milliseconds lands a few weeks after the epoch, which is exactly the 1970 dates users see. The fix is to multiply by 1000 at these two display points. I'll keep the stayStartTime > 0 fallback and the `?: 0` default as they are. A missing item still yields 0, which scaled is still 0.

I'm converting at the call sites rather than changing the bean's field, because other code may read gpsTime as seconds. Whether any other place formats these fields still needs a look. A test should start a replay, let it play for a while, parse the last time the panel shows, and check that it is within a day of now.